The small Runnable helpers in the speech_to_text package have meaningless names. The class a_2 and its fields a, b and c tell a reader nothing about what the object holds or dispatches. Developers tracing which callback runs on which plugin object have to decode each one by hand. Give the class and its fields descriptive names, and keep the current behaviour unchanged.

a_2 holds an int, a target object and a value. In run() it switches on the int. Tag 0 calls ChannelResultWrapper.b with the target cast to ChannelResultWrapper and the value passed untyped. Every other tag calls SpeechToTextPlugin.d, with the target cast to SpeechToTextPlugin and the value cast to JSONObject. So the roles are tag, target and value, and I'll name the class ValueRunnable to match. Its sibling classes d and g get the same treatment (TargetRunnable, FlagRunnable), so all three share the field names tag and target. I'm only renaming, not restructuring the switch or splitting it into separate classes. Callers depend on the constructor's argument order, and that order stays the same.

The comment explaining the casts has to be updated to the new field names. Every construction site needs the new class name, including SpeechTasksTest. The test already covers both branches: tag 0 with a ChannelResultWrapper and a string, and tag 1 with a plugin and a JSONObject. It should keep checking that each tag dispatches to the same static helper as before.